The test helpers are messy. FloatingLockTest and DoubleTapTest each keep their own copy of the code that reads the app's overlay windows. SettingActivityTest checks for an update request with a fully qualified Optional chain that is hard to read. The duplication should go and the check should read plainly, with the same behaviour.

In SettingActivityTest, updateRequested takes the next started ServiceControler intent from Robo.nextStarted. It wraps that intent in a fully qualified java.util.Optional, maps it to its action, and compares the result with ServiceControler.updateServiceAction. That works, but a one-off Optional just to guard against null is heavy for a test helper. I am replacing it with a plain null check on the Intent followed by the equals call. That needs an import of android.content.Intent. The result stays false when nothing was started, and also when the intent's action is null or different.

In the same pass, FloatingLockTest and DoubleTapTest each define an identical private overlays() method. Each one extracts ShadowWindowManagerImpl from the window service. I am moving a single overlays() into Robo, the shared helper, and calling Robo.overlays() from both tests. I am also dropping the imports that are no longer used there. The existing assertions on overlay counts and on update requests already pin down the behaviour, so I am adding no new tests.